The address-picking screen has small bits of dead and redundant code. An EditText is looked up and never used. HashMaps are allocated and then overwritten at once. A LatLng is built as a copy of a point that is already a LatLng. These make the code harder to read and trigger lint warnings. The same cleanup runs across the other address and registration activities, and the screen's behaviour must not change.

In onCreate, PoiKey is fetched from R.id.main_search_address and never read, so the local can go. Whether the view still needs the lookup for some other reason is worth checking, but findViewById has no side effects, so dropping it should be harmless. In the list's item click handler, a fresh HashMap is created and then replaced on the next line by the chained assignment to addrmap from list.get(position). The bt_setdd handler does the same and then reassigns map to addrmap. I'm folding each into a single declaration. In the bt_setdd case, map is an alias of addrmap, so the puts of "maddr", "name" and "phone" still change the picked entry itself. That matches the comment there, and the mutation has to be kept. In the marker code, latlng1 only copies point's latitude and longitude, so passing point straight to position is the same.

I'm keeping this purely mechanical and not touching the shared-reference behaviour, which the comments describe as intended. ManageAddressActivity, ManageAddrsActivity and CreateUserActivity get the same kind of tidy-up: an unused search EditText, a fresh list that is cleared, an unused responseCode, and split declare-then-assign locals. A check should confirm that picking a POI still fills the handler's message, that the "result" map still carries "maddr", "name" and "phone", and that the location marker appears at the same spot.